When a hall's line code is scanned from the home tab and an affair is picked, the app opens the order detail screen for the new order. That screen only works when it gets the full order record from the caller. Here it gets just the order's id, so the details never appear. The detail screen should load the order by its id and show the affair, unit and time, so the user can follow the order they just booked.

Right now, onCreate in ServiceDetailActivity fills the unit, item and time views from intent extras. It then parses the "third" extra with Gson into a ServicesVo.ThirdParam and reads username, phone and id card from it straight away. When the screen is started with only an "orderId" long, that parse returns null, and the next line dereferences it. So the screen can't serve this entry path. The fix I see is to check for a null thirdParam. In that case I read orderId into id and fetch the record from the server, then fill the screen when the answer comes back. I'll move everything that depends on ThirdParam into its own method, third(...), so both paths share it.

For the request, the file already has an interface that posts appointId to getLatestState and expects an OrderLateResult. I'm assuming that endpoint returns the whole appointment record. If so, a second interface on the same path can type the response as ServicesVo instead of changing the existing one, which other code relies on. The call runs asynchronously, so onCreate has to return right after enqueueing. When the response comes back, I set the unit, item and time text, then mId from getMatterTypeId, then call third. If the body or its ThirdParam is null, or the request fails, the screen just stays unfilled.

The test should log in, scan the hall's code, pick an affair, and check that item_tv shows that affair. It should also check that the order appears in MyServicesListActivity with state 0.